The bind-phone presenter no longer builds. Its calls to check a person and to send the SMS code use RenterApi method names that the consolidated network API no longer has. The presenter has to call the current names so phone binding keeps working.

BindPhonePresenter makes two RenterApi calls. One is getCheckPerson(phone, type), whose result goes to view?.showCheckPerson. The other is sendSmsCode(token, jsonObject), which triggers view?.onSmsCodeSuccess. The network layer is being moved onto RenterApi and its method names are being aligned, as in SignInManager, which moves from ApiWrapperNew to RenterApi.getMemberCommuting and saveMemberCommuting. So the old names here probably no longer resolve. The person check is now checkPerson, and the SMS request is exposed as updateWithParams, which takes the same token and JsonObject.

I only rename the calls. The progress dialog, the JSON fields (timeStamp, useType and so on) and the doOnNext handling stay as they are, so behaviour should not change. I still need to confirm that both endpoints hit the same backend paths as before and return the same types, so that showCheckPerson and onSmsCodeSuccess still get what they expect. A test should check that a successful checkPerson reaches showCheckPerson and a successful SMS request reaches onSmsCodeSuccess.